Two user-centre screens misbehave. In the rebate record list, a row whose remark is cut off opens a dialog with the full remark when tapped. After that row is reused for a record with a short remark, tapping it still opens the earlier record's remark. It should open nothing, and it should open the new record's full text again once it shows a long remark. Separately, long-pressing the share QR code and choosing to save it crashes when the external storage folder is missing. It should show the toast "保存失败" instead.

The rebate list uses ReappearanceRecordAdapter, and each row's result text view (tvResult) holds the remark. As I understand the current binding, the adapter sets the text and then posts a check that runs after layout. If that check finds the text ellipsized, it attaches a click listener that opens a dialog with the full remark. The problem is the other branch. When the check finds the text fits, nothing is cleared. A recycled row therefore keeps the listener from the record it showed before, and that listener holds the old remark. Tapping a short "返水" row then opens a long remark that belongs to another record.

The fix belongs in the bind path. Every bind should first reset the row's click behaviour, so the posted check starts clean. When that check does find an ellipsis, the listener should read the remark of the record bound at that moment, not a value captured by an older bind. I prefer this to removing the listener inside the "fits" branch only. A check posted by an earlier bind could still run after a rebind and attach a stale listener. Resetting on bind and reading the current item inside the check covers both orderings. I could also drop the posted check and always open the dialog, but then short remarks would pop up a pointless dialog. The expected behaviour is that a short remark opens nothing.

The QR save probably builds a path under Environment.getExternalStorageDirectory() and opens a FileOutputStream without making sure the folder exists. An IOException or a similar failure then escapes the save callback and takes the activity down. SaveSsczQrCodeActivity should create the directory when it can. It should also catch the failure to write and show "保存失败" rather than let the exception escape. The success path and its existing toast should stay as they are. I still need to check whether the save runs off the main thread. If it does, the failure toast has to be posted back to the main thread.

The first test needs real text measurement. With the default graphics mode, text widths are not real, so nothing is ever ellipsized. I mark the test with GraphicsMode NATIVE, inflate a row from onCreateViewHolder into a FrameLayout of a set-up Activity, and add a small helper that binds a position. The helper measures the row at exactly 720 pixels wide with unspecified height, lays it out, and idles the main looper so the posted check runs. The test binds the long remark, then the short one, taps tvResult and asserts that no dialog appeared. It then binds the long one again, taps, and checks that the dialog's message view (commonlib's cTvDialogMessage) shows the full remark. This last step makes sure the reset does not also disable the long-remark case.

For the second test, I open the QR activity from the user centre as the existing QR test does and wait until the image holds a BitmapDrawable. I then point ShadowEnvironment's external storage directory at a path under the cache dir that does not exist, and grant WRITE_EXTERNAL_STORAGE so the save gets past the permission check. After that the test long-presses the image, picks the first item of the dialog, and asserts the latest toast is "保存失败".

The tests need new imports: AlertDialog, Looper, FrameLayout, TextView, BaseViewHolder, HeaderBean, the adapter, GraphicsMode, ShadowEnvironment, File, Manifest and assertNull. HeaderBean must expose a constructor taking id, amount, remark and time, plus getRemark(). If HeaderBean lacks that constructor, it has to be added alongside these tests.